The clock on the table preview screen goes wrong after its first update. The first tick lands correctly on the next minute boundary, but later ticks come at odd intervals, so the displayed time lags or skips. The ticking subscription also outlives the fragment's view. The clock should update once per minute, aligned to the minute, and stop when the view is destroyed.

Right now delaySeconds is computed as the seconds left until the next minute plus one, and it goes into the two-argument Observable.interval, which uses that value as both the initial delay and the period. The first tick is aligned to the minute, but every later tick is delaySeconds apart rather than 60 seconds. If the screen opens at :50, the clock updates roughly every 11 seconds. If it opens at :05, it updates roughly every 56 seconds and drifts ahead of real minutes. The fix is the three-argument interval: keep delaySeconds for the first emission and use a fixed period of 60 seconds. The immediate setValue of timeText already covers the display before the first tick, so that part stays as is.

The subscription is also scoped to the fragment's lifecycle with ON_DESTROY. A fragment can have its view torn down and recreated while it stays alive, so each new view may add another live timer writing to clockModel. I'll scope it to getViewLifecycleOwner().getLifecycle() instead. I still need to confirm this code runs after the view exists, such as in onViewCreated, because getViewLifecycleOwner throws before then. A test should check that, after the initial delay, emissions come every 60 seconds, and that the subscription is disposed when the view is destroyed.